A widget placed on the home screen keeps whatever size it was given when it was dropped. The user has no way to make it wider or taller afterwards, even when the widget's provider says it can be resized. After dropping a resizable widget, the user should see handles around it. Dragging a handle should grow or shrink the widget in whole grid cells. The new span should be saved so the widget keeps that size. Touching anywhere other than a handle should dismiss the handles. Widgets that are not resizable should get no handles.

Right now, when Workspace places a dropped item that becomes a LauncherAppWidgetHostView, it only animates the drag view into position, and nothing more happens. DragLayer sends every touch to the drag controller, so it has no notion of a resize gesture. I want the drop path to check the widget's AppWidgetProviderInfo. If resizeMode is non-zero, it asks the drag layer to put a resize frame around the widget. That frame can be a dedicated view, ResizableWidgetFrame, which knows the item, the widget, its CellLayout and the drag layer. It handles hit-testing the handles, following the drag, and snapping to cells.

DragLayer should own the gesture rather than each frame listening to touches on its own. The drag layer already intercepts touches ahead of the drag controller, so onInterceptTouchEvent checks for a resize first. A down on a handle starts the resize and records the down point. Moves pass the offset from that point to updateResize. Up or cancel passes it to finishResize, which probably commits the span and writes it to the favorites. A down that misses every handle removes the frame. Only one frame exists at a time, so adding a new one clears the previous one. onTouchEvent also has to keep routing events while a resize is running, because after interception the events arrive there.

The test should install a RESIZE_BOTH provider and add the widget through launcher.addAppWidget. It should tap the widget and check that the topmost child of the drag layer is the frame. Then it drags from near the frame's right edge across two moves. After that, cellHSpan should be 2. The favorites row with itemType=4 should hold spanX 2 and cellX 2 unchanged, which proves that resizing from the right edge keeps the left edge in place.